The Persian-to-ASCII digit converter sits in a general utilities file next to unrelated helpers such as market links, paging defaults and Instagram sharing. Helpers are being regrouped into packages by purpose, so it should live with the dialog-related code. Callers must keep working and its mapping behaviour must stay exactly the same.

Today `String.toEnglishDigits()` walks the characters and maps only the ten Persian digits '۰' to '۹' to '0' to '9'. Every other character is copied unchanged, so "۱۲a" becomes "12a" and other digit forms are left as they are. I'm moving it verbatim into the `app.dialog` package rather than rewriting it, for example with a range check, so its behaviour can't drift during the relocation. The `shareToInstagram` catch block in this file currently calls `context.showToastSafely(...)` as an extension. Since the toast helpers are being regrouped, I'm switching that call to the plain `showToastSafely(context, ...)` form. That form probably lives in `app.util`, and I still need to check its import.

Every caller of `toEnglishDigits` has to import it from its new package. I'll search for uses, which are likely in input and phone-number handling. A small test should pin the mapping: Persian digits convert, Latin letters pass through, and non-Persian digit forms (Arabic-Indic digits, for example) stay unchanged. The test should also cover an empty string.